Reloading the days gallery makes every photo show up more than once, because each reload stacks new entries on top of the previous ones. The media query cursor is also never released after each load. Each reload should show the current photos exactly once and free the query's resources.

Right now loadData in GalleryDaysFrament resets mSelCount to 0 and then queries MediaStore for image id, date added, path, size and bucket id. It walks the cursor, grouping entries by day through prevDay and nDay, and adds them to mListData before calling mAdapter.notifyDataSetChanged. The list is never emptied first, so a second call appends a full second copy of the gallery. The Cursor is also left open once the loop ends, which leaks it on every load. The fix is to clear mListData at the top, next to the mSelCount reset, and to close the cursor after the loop, before notifying the adapter.

Building a fresh list and swapping it in would also work. But the adapter probably holds a reference to mListData, so clearing it in place keeps that link intact. One edge case still needs a look: if the query returns null, closing it would throw. A test should call loadData twice and check that the item count stays the same as after one call.